On Android O and later, every incoming support message creates its own notification channel, named after the raw message id. The app's notification settings fill up with meaningless channels that users cannot manage sensibly. All support messages should post to a single, readable, low-importance channel.

In MessageReceiver, on SDK O and above, I currently build a NotificationChannel using msgId as both the channel id and its visible name, at IMPORTANCE_LOW. The builder then targets that msgId channel. Re-creating an existing id is a no-op, but each distinct message id is a new channel. Users see one settings entry per message, labelled with an opaque id, and muting one does nothing for the next.

The fix is to use one fixed channel id for all messages, with a human-readable Chinese name (客服通知), and point NotificationCompat.Builder at that same id. I keep IMPORTANCE_LOW so messages still post without sound, and I update the comment to match. I leave the pre-O branch alone. The two id strings have to match, or posting fails silently. The channels already created per msgId will stay on devices after upgrading. Deleting them would need the old ids, so I leave them alone. Anything that looks up a channel by msgId still needs a look. A test should check that two messages with different ids both end up on the single shared channel.